The Flutter side has no way to open the native customer-service chat. It needs to launch that chat screen from Dart and pass along the user's devices, so the questions card can list them. A method-channel call asking for any other activity type should be reported as unsupported.

Today MethodCallHandler switches on the method name and handles cases like "describe_thing". Anything it does not match falls through to onSessionCall. No case starts a native screen, so the new group chat activity cannot be reached from Flutter. I'll add a case on FlutterChannels.startActivity. It checks the "type" argument against AppConstants.activityCustomerServer and calls result.notImplemented() for anything else. I don't want an unknown type to be passed on to onSessionCall or to fail silently. When the type matches, it starts GroupChatActivity with the devices as a parcelable list and answers with success(null).

Dart sends the devices as a list of maps. RobotInfo.listOf round-trips them through Gson by field name, which avoids reading each field by hand, and it returns null for a missing list. GroupChatActivity probably needs to tolerate a null extra, which still needs a look. The imports and the new constants also have to exist. A test should pin down three things: the matching type launches GroupChatActivity with the robot_info_list extra, a wrong type yields notImplemented, and success comes back.